The temperature trip filter dialog no longer builds against the current filter dialog base class and filter adapters. It calls members that are not there in the form it uses: the search view padding helper, the trip calculation adapter's checked count, the distance adapter's checked items, and a back-press dispatcher that this kind of dialog probably does not offer. The dialog needs to compile again and behave exactly as before. Back must still work like the close icon and drop unapplied changes. The "trip calculation for ( n )" label and the distance type check must stay correct.

This dialog extends BaseFilterDialog and sets itself up when it is built. It inflates FilterFragmentTemperatureTripBinding and pads the search view through an extension call on binding.searchView. It fills the trip calculation list and writes the "trip calculation for ( n )" label from adTripCalculation.getCheckedCount(). At the end of setup it registers an OnBackPressedCallback on onBackPressedDispatcher that calls closeClick(). In applyClick it reads the distance type with filterDistanceAdapter.getCheckItems() and treats -1 as "nothing selected". The same trip calculation label is rebuilt in setTextRadioButton and in onChildCheckExpenseCategoryChange.

These calls no longer line up with the code they depend on. The sibling FilterDialogVehicleRunningStatusWidget already calls setSearchViewPadding(searchView) as a base class method and uses mContext as a property rather than getMContext(). So the base class probably exposes the padding helper as a method that takes the view, and the extension form probably no longer resolves. The trip calculation and distance adapters probably declare checkedCount and checkItems as Kotlin properties, so the Java-style getter calls fail. adBranch and adVehicle still use getCheckedCount(), and I leave those alone unless they fail too. For back handling, among dialogs onBackPressedDispatcher is only available on a ComponentDialog. If BaseFilterDialog sits on a plain Dialog, the dispatcher is not there. Other screens such as LiveVideoPortraitActivity and SelectObjectPaymentFragment keep the dispatcher because activities and fragments have it.

I could move BaseFilterDialog onto ComponentDialog so the callback keeps working. That would change the base class for every filter dialog just to serve one of them. The smaller fix is to override onBackPressed() on the dialog as a class member, outside the setup block, and call closeClick() from it without calling super. The behaviour stays what the comment promises: back acts like the close icon and throws away unapplied changes. Dismissing is left to closeClick, as it was before. The callback's OnBackPressedCallback import then goes away.

Edge cases are small. The trip calculation label must show the same count in all three places, so each of them has to read checkedCount. The distance type property must return the same string as before, so that selectDistanceType.toInt() == -1 still means no type is selected. An empty distance value should still be rejected only when a type is checked. Because I do not call super in onBackPressed, back never dismisses the dialog without going through closeClick. Whether closeClick restores the previous selections is its own logic, and that stays as it is.

Nothing else in this file should need to change, but other filter dialogs built on the same base class probably need the same treatment and still need a look. A test should confirm that the dialog builds, and that pressing back calls closeClick and leaves the applied filter unchanged. It should check that the label reads the adapter's checked count after a child checkbox changes. It should also check that applying with no distance type selected sends an empty distance type.